The new-game walk test still assumes the old first stage: start row 6 and a wall in column 11. Stage 0 now has a different layout, so the test needs to match it. Otherwise it fails, or no longer proves that walking, wall collision and camera scrolling work.

The test starts a new game and checks the player spawns at x = 3*8, y = 6*8. It holds RIGHT for 10 ticks, then 40 more, and expects the player to stop at 11*8 - 4 with cameraX above zero. The first stage's layout has changed, and the other new tests (pickups, shooting at 216,22, the exit near 248,20) probably walk it. Now the player spawns on row 2 and the first wall to the right is in column 24. So the fixed numbers in this test are stale.

I'll keep the test's shape and only move its numbers. The spawn y becomes 2*8, and x stays 3*8. The wall stop becomes 24*8 - 4, using the same minus-four offset. The second hold grows to 70 ticks so the longer walk still reaches the wall. The checks on walking right, facing direction 2, and the camera scrolling stay as they are. So does the part after the wall stop.